The Robolectric tests that check Glide-loaded images (gallery thumbnails and the photo viewer's page) are flaky. They wait a fixed short time for background decodes, so on a slow machine the drawables are sometimes still null when the test asserts. The tests should wait until the image is actually loaded, within a generous cap, and otherwise fail in the usual way.

Today `TestHost.settle()` idles the main looper and sleeps 50 ms, twenty times in a row, whatever state the views are in. That is about one second at most. If Glide's decode takes longer, the assertion on `getDrawable()` runs too early and fails. Each test also pays the whole second even when loading is quick. Making the fixed count larger would cut the flakiness but slow every run. So I'd rather have the helper take a `BooleanSupplier` condition and stop as soon as it holds. The upper bound becomes 200 iterations, roughly 10 s. Hitting the bound is not an error in the helper: it just returns, and the test's own assertions report the failure.

The callers have to change. `GalleryGridTest` waits on the last thumbnail, position 3. It then checks all four thumbnails, because those loads probably finish at about the same time. `PhotoViewerTest` waits on page 2's photo drawable. The assertions themselves stay the same, so the tests still pin down exactly what they checked before.